The UI tests open screens (the launcher, the event tab host, the attendee and message screens, compose) and then leave them running when the test ends. Nothing pauses, stops or destroys them, so their teardown code never runs under test, and whatever an open screen still holds can carry into the next test. Each test should close every screen it opened, as the system would, so that tests stay independent and teardown is exercised too. The class comments should also stop citing issue numbers and just describe the screens covered.

Right now every screen in this test class is started with Robolectric.buildActivity(...).setup().get(). That covers the launcher in respondingMovesTheAttendeeAndUpdatesTheLauncher, the tab host in open, the attendee screen in attendee, and the message screen opened from a child click. The controller is thrown away as soon as get() returns. Nothing ever moves those activities to paused, stopped or destroyed. The same pattern runs through MessageDetailTest, ComposeTest and LauncherTest, so this is a suite-wide habit, not a quirk of one class.

The problem is that a screen's own cleanup only runs when it is destroyed. That probably includes closing cursors, dropping observers and stopping work it started. As things are, that cleanup is never exercised, and state a screen still holds may be seen by the next test. A test that passes only because an earlier one left a screen alive is hard to trust.

I could call pause/stop/destroy by hand at the end of each test, but that is easy to forget, and the controllers are not kept anywhere to call it on. Holding controllers in fields in each class would repeat the same bookkeeping four times. Instead I want one shared way to open a screen in TestSupport. It does what setup() did, remembers the controller, and returns it, so existing callers that need the controller, like LauncherTest.launch, keep working. An @After method in each class then calls a shared TestSupport.end that tears down everything opened during the test. Once nothing uses Robolectric directly, its import goes too.

There are some edge cases. The launcher in this class is opened without an intent, so the helper has to accept a null intent and behave like the intent-less buildActivity did. MessageDetailTest restores a tab from a saved Bundle through setup(saved), so the helper also needs an overload that takes the saved state. Screens opened from another screen's started intent, such as "Show attendee" leading to InviteDetailActivity2, go through the same helper so they get torn down as well. Teardown order matters a little: the tab host owns its tab activities, so closing in reverse order of opening is probably the safest choice. TestSupport.settle() calls stay where they are.

For tests, the existing ones should still pass unchanged once end() runs after each. I'll check that no test depends on a screen left over from a previous one. LauncherTest is also a good place to pin down behaviour that depends on a screen surviving properly. One case is pressing "no thanks" on the start-up prompt opened through the helper, then launching again and asserting that no prompt is requested. While I am touching the class comments, I'll drop the "(issue 10)" references so they just describe the screens.